The dynamic add-meeting screen has several bugs. Radio-button fields never appear. Contact person names accept only lowercase letters, with no capitals or spaces. Generic text fields, spinners and date fields outside the hard-coded names are not collected or get no date picker. The camera creates a stray extra file. A photo the user picks from the gallery is deleted from the device after upload. Granting location permission does nothing. Follow-up reminders fire repeatedly. The nearest-follow-up distance is wrong. The auth token shows up in logs. All of this should be fixed so meetings are recorded correctly and the user's files are left alone.

In the form builder, the radio branch for a visible field makes a RadioGroup, attaches the activity as its listener, and stops there. It gets no buttons, no layout params, no entry in dynamicRadioGrp, no label text, and it is never added to the layout, so radio fields are invisible and never submitted. I'll build it the way the other field types are built: a weighted layout param of .6f, one RadioButton per value in radioButtonValue, a DynamicRadioButtonModel entry, a trailing asterisk on the label when the field is mandatory, and then add it to linearLayout. The edit-text and spinner `when` blocks have the same gap. They handle only named keys, so any other field is never added to dynamicEditTextList or dynamicSpinnerList. An else branch in each fixes that. The click handler gets an else branch that opens getDateDialog when compName is "Date", so generic date fields work.

The Contact Person field uses DigitsKeyListener with only lowercase a to z, and its raw input type is a bare variation with no class. I'll allow upper and lower case letters plus space, and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME so the keyboard behaves as a text field.

On the camera path, createImageFile is called once as a null check and then again inside the second try. That makes two files, and the first is left behind. I'll keep the result of the single call in photoFile. It can still be null, so the handling in the second try needs a look. For uploads, the success path always deletes fileModel's file. That is right for a capture or a compressed copy, but it removes the user's own gallery picture when no copy was made. I'll work out keepFileAfterUpload when the result arrives: the model's path must equal the source path, and the request must come from the gallery or an image field. The matching of dynamicImageModel ids offset by 19 to request codes is unclear, so I'll mirror it exactly. The upload method copies the flag into a local, so a later pick cannot change the decision while an upload is in flight.

Location permission is requested with code 11, but no result callback exists, so granting it never continues to checkGpsState. I'll add onRequestPermissionsResult for code 11 that goes on when any permission is granted. In hitAddMeetingApi, mFusedLocationClient is force-unwrapped, and I'll switch it to a safe call. The two network methods each create a new queue from the activity. I'll share one lazily built queue on applicationContext, so the activity is not held, and stop it in onDestroy. The request log prints the full body, token included, so I'll log a copy without "token" and still send the original.

In the follow-up notification loop, Utils.hitLocalNotification runs on every SCHEDULED or RESCHEDULED match, each time with the growing list, so earlier items are rescheduled over and over. Moving the call after the loop, still gated on a non-empty list and API level M, makes it run once.

distance turns degrees into statute miles (60 × 1.1515 ≈ 69.09 per degree) and then multiplies by 1000, which gives neither miles nor meters. Multiplying by 1609.344 gives meters, about 111190 for one degree, and the KDoc needs updating to match. Any threshold that compares this value was probably tuned against the old scale and should be checked. Tests should pin down: one degree of latitude close to 111190, a visible radio group with its buttons collected, a single notification call for several follow-ups, capital letters and spaces accepted in the name field, and a gallery file surviving upload.